In the shared ad base class, the stored activity and view callback have the same names as the setter parameters that fill them. Inside setActivity and setAdViewCall the parameter hides the field, so the code only works because of an explicit this. The field names should clearly differ from those parameters and from ordinary locals. Ad loading must behave exactly as before, and callers of the setters must not need to change.

BaseAD keeps two protected properties, activity and adViewCall, and fills them through setActivity(activity) and setAdViewCall(adViewCall). Because the parameters use the same names, the setters must write this.activity = activity. In TT_AD, the same bare names are used to build the TTAdNative instance (falling back to return or next() when there is no activity) and to hand express and splash views to the callback. KS_AD reads them the same way. At a glance it is hard to tell a member from a local. I plan to rename the fields to mActivity and mAdViewCall, which probably matches the member-prefix convention used elsewhere in the project. The parameters then no longer shadow the fields, and the setters can assign without this. I am keeping the public setter names and their parameter names, so outside callers stay untouched. I prefer this to renaming the parameters, because the field is the name the subclasses repeat.

Behaviour stays the same. A missing activity still ends in return in loadExpressAd and in next() in showSplashView, and the callback is still optional through ?. . Every subclass has to move to the new names in the same step, KS_AD included, and any other BaseAD subclass needs a check too, or the build breaks. A test should confirm two things. First, showSplashView with no activity set still calls next(). Second, once both setters are called, a loaded view still reaches the AdViewCall.